When the hotel detail map is opened through the map-switch action with a prepared cache bean, it ignores the category the bean is anchored to. It always opens on nearby hotels, even when the caller asked for a specific tab such as food. Only the URL entry point honours the anchor. The map should open on the bean's anchored category, and a bean without an anchor should still open on hotels. Separately, opening the map for a hotel with empty coordinates while the device has a cached location should still show the invalid-coordinate dialog and not fail.

In the activity, the URI branch copies poiType from the bean it builds. The view-data branch takes the HotelMapPoiCacheBean from mViewData but never reads its poiType, so the field stays at its default of 0, which initCoordinates maps to 24. The existing test, viewDataOfTheMapSwitchOpensNearbyHotelsZoomedToThem, records exactly that: view data carries no anchor, so it opens hotels. The fix in the activity is to read poiType from the model in the view-data branch, the same way the URI branch does. That is better than special-casing the category later, because both entry points then feed initCoordinates the same way.

The test has to show both sides. First I set bean.poiType to 20 and expect the rows "全聚德烤鸭店(王府井店)" and "王府井小吃街", so the anchored tab is proven to open. Then I set poiType back to 0 and open the map again with the same activity code, which I keep in a local. That run should still give the white tv_hotel tab and the four hotels zoomed to them. This makes sure the 0-means-hotels mapping does not break for callers that never set an anchor. The test name changes to match.

The second test covers the subtitle distance. Right now it is computed whenever the cached position is valid and calls Double.parseDouble on the hotel's latitude and longitude. With empty strings, that parse throws as soon as a cached fix exists. The activity will also check the hotel's coordinates before computing. invalidCoordinatesShowADialogThatClosesTheMap currently runs with no cached fix, so it never reaches that path. I seed one first with cacheFix(39.908700, 116.397500). The test then proves that the non-cancelable dialog still appears with a valid device fix and empty hotel coordinates. The method needs throws Exception, probably because cacheFix declares it.

Other changes go with this one: location cancellation in onDestroy, and the address-lookup race in the list map activity. None of them needs a change in these tests. I will check that openByBus and the other cases are not affected by the poiType copy, since beans built elsewhere may carry non-zero values.